The order-submission method in the charge view is hard to follow because its parameter names do not match what callers actually pass. The pay amount arrives in a parameter called `cardjson` and the discount data in one called `cardtypes`. A comment exists only to warn readers about the mismatch. It is easy to pass the wrong value or misread the zero-amount "ptb" branch. Please make the method's signature and body describe the values truthfully: order amount, actual pay amount, and discount data. Payment behaviour must stay exactly the same for existing callers.

Right now `submitOrdercharge` takes `paymoney`, `cardjson` and `cardtypes`, but the body treats `cardjson` as the real pay amount. It parses it with `Double.parseDouble` to decide between settling with pay type "ptb" and opening `ChargeNewPayActivity`. It also forwards it as the "calculation" extra. `cardtypes` is the discount data, passed on to `submitPayCharge` and put in the "sendcode" extra. The only thing that tells a reader this is a comment saying the pay amount from onClick "arrives in the parameter named cardjson". That is the whole problem: the names lie, and a comment is patching over it.

I'll rename the three parameters to `orderAmount`, `payAmount` and `discountJson` and keep their positions. That way the callers and the arguments to `PayApi.createGameOrder` line up exactly as before. A rename by position keeps this a pure readability change with no call sites to touch. Reordering parameters or adding a small value object would force every caller to change and risk swapping two String arguments silently. With the names fixed, the warning comment becomes redundant. I'll trim it to just describe the zero-or-below rule. The `<= 0` comparison, the `userInfo` null fallback to `mem_id`, and the intent extras all stay as they are. I'm also leaving `orderAmount + ""` as it is, since changing what goes to `createGameOrder` is out of scope.

Separately, the reset path that sets the rebate text builds the string with `getFanLi(payMoney + "")`. I'll pass `payMoney` directly so the rebate is computed from the numeric value instead of a string round-trip. I still need to look at `getFanLi`'s signature and make sure a version accepting that type exists and computes the same result. Otherwise the call won't compile, or it will pick a different overload.

For edge cases, a pay amount of exactly zero must still take the "ptb" route. A non-numeric pay amount still makes `parseDouble` throw, and the surrounding catch skips both routes just as before. A test should pin this down with a pay amount of "0" and with a negative value, expecting `submitPayCharge` with "ptb" and the discount string. With a positive amount it should expect an intent to `ChargeNewPayActivity` whose "calculation" and "sendcode" extras equal the pay amount and discount data. It should also check that the rebate text after reset matches what the string-based call produced.